The datatype classes in the datatypes package still take ValidationEventArgs from the shared vendor xml package. They should use the ValidationEventArgs in this module's own internal.xml package, so that validation events raised during value checks share one type across the module.

This datatype class imports ValidationEventArgs from the vendor common.net xml package. It still takes ValidationContext and ValueParser from that same vendor package. The module has its own ValidationEventArgs under c.a.e.internal.xml, and the datatype classes should create and pass that one. Otherwise event objects from datatype validation probably won't match what the module's handlers expect. I only swap the import. The simple name stays ValidationEventArgs, so no code in the class body needs to change, as long as the module's class offers the same constructors and members the body uses. I still need to check that.

The same swap has to go into every sibling datatype class that imports the vendor ValidationEventArgs. These include the currency, float, double, int and duration-style types, plus the remaining files. I leave ValidationContext and ValueParser on the vendor path. A test should make a datatype reject an invalid value and check that the event it reports is an instance of the module's ValidationEventArgs. It should also check that the message and severity stay the same.